HomeTest and HistoryTest each build their own DietRecord2 by hand to store what a member ate. The same six-step setup is copied in both places. Storing a test diet record should be one shared call, so the tests stay short and any later change to how records are stored happens in one place.

Right now the private record helper in HomeTest creates a DietRecord2. It sets the record id from the member plus Members.nextId(), the family id, the food id, the weight and a record time made from day(daysAgo) plus " 08:00:00". Then it inserts the record through a new DietRecordDao. HistoryTest does exactly the same thing, except that it takes the date string directly. Members already hands out ids and builds member info for the tests, so it is the natural home for this. I'll add a static method there that takes the context, member, food id, grams and the full record time, and does the construction and insert.

I'll keep each test's own record wrapper. HomeTest still formats its day-offset time and HistoryTest still passes its date through, which keeps the callers' signatures as they are. After that, the DietRecord2 import can go from HomeTest. What gets stored should not change, so the existing home and history assertions are the check.